The splash screen's error listener, like other Volley and ads listeners nearby, is written against unclear single-letter types and method names, such as `b.a.a.r.a_2` and `a(w)`. That makes it hard to read and keep in step with the networking library. Its behaviour should stay exactly the same, but it should be written against the library's real, readable interfaces.

Right now SplashErrorListener implements `b.a.a.r.a_2` and overrides `a(w error)`. On any failure it calls `activity.loadSettings()`, the same fallback used for a malformed response, and then logs the error under "Error=". The names say nothing, so anyone reading the splash flow has to guess that this is Volley's error callback. I'm switching it to `Response.ErrorListener` with `onErrorResponse(VolleyError error)`. I import `com.android.volley.Response` and `VolleyError` instead of `b.a.a.w`. The body stays as it is.

This only works if the sibling classes move to the same real names at the same time. SplashResponseListener needs `Response.Listener<String>` with `onResponse`, and SplashAdListener needs `AdListener` with `onAdClosed`/`onAdLoaded`. The place in SplashActivity that builds the request and passes these listeners probably needs a look too. A check should confirm that a failed request still calls `loadSettings` once, and that `@Override` still compiles against the real interface.